The fee profile screen checks two fixed passwords typed into the source: one for renaming a fee particular, one for migrating fee profiles. Both are placeholder strings that no deployment can change without rebuilding, and the rename check ignores letter case. Each site should be able to set these passwords in its own settings, with one value per action and an exact, case-sensitive match. If a site has not set a value, the action should not go ahead.

Right now the rename path in New_Admission_Fees_Profiles stores "CHANGE_ME_FINANCE_PASSWORD" in auth_pw and compares it with equalsIgnoreCase, so any casing of the typed text passes. The migration path compares the typed text to "CHANGE_ME_MIGRATION_PASSWORD" with equals. Both values are fixed in code, so they are the same for every install. The other admin screens I'm touching (subjects, QR delete, faculty delete) have the same pattern, and I'm moving all of them to the project's settings lookup, TrueGuideLibrary.setting, with a separate key for each action. For this file that means a key for fee particular rename and one for fee profile migration.

I pass null as the default and call equals on the typed password, not on the setting, so a missing setting never throws. It also never matches, even when the field is left empty, and the action stops. I'm dropping equalsIgnoreCase so rename uses the same case-sensitive match as the other screens. Sites that relied on case-insensitive entry will need to type the exact value. The existing rename confirmation and the migration flow after the check stay as they are. The leftover `if (!ID_correct)` right after setting it true is odd, but I'm not changing it here. Tests should set each key through the local settings stub, the way ExamTest does for subject add, then release it. They should check that the configured value passes, that a differently cased value fails the rename, and that nothing passes when the key is unset.